The query window's form fields are being renamed to clearer names. The "run query" listener still reads the sort-direction choice and the ORDER BY column through the old names. The query builder needs to follow the renamed form so the project builds and results keep the user's chosen column and direction.

Right now the run listener works out the direction by checking whether the selected item of the form's order combo starts with "a". It stores "asc" or "desc" in `sortOrder` on the form. It then builds the select statement, appending " order by " with the selected item of the sort combo and that direction. `SearchPanel` is being reworked: several fields are renamed, and `sortOrder` becomes a declared field in place of `tableName`. The combos for direction and ordering column probably move to new names as well, so these two reads have to point at `sortOrderCombo` and `filterCombo`. The name `filterCombo` for the ORDER BY column is a little unclear. It is probably the ORDER BY choice that `RowEditor` builds, and I should check that the combo holds column names and not operators.

I keep the logic as it is and only redirect the references. Other listeners, such as the delete confirmation, are moving from `window.panel` to `window.form`, so any remaining old references still need a search. A null selection in either combo would still throw here. A test should confirm that picking a descending entry produces "desc" and that the chosen column lands after "order by".